When the stubs/gtfs import in the stop list test's setUp throws, the failure never reaches the test. setUp returns normally and the tests then fail confusingly against a database that is empty or half filled. Import errors should fail setUp directly, with the real cause, while the import still runs off the main thread.

Right now setUp starts a plain Thread that runs GtfsImporter.importFeed into app.getSdkDatabase() and then joins it. The lambda catches any exception and rethrows it as a RuntimeException. That exception dies on the worker thread and goes to the uncaught-exception handler, and join() simply returns. So a missing stub file or a parse error is hidden, and every test reports something misleading about the stop list. The import has to stay off the main thread because Room refuses main-thread database access, and a comment should say so.

My plan is to submit the work as a Callable to a single-thread executor and block on get(). get() rethrows whatever the import threw, wrapped in an ExecutionException, and setUp already declares throws Exception, so JUnit reports the real cause. A Callable may also throw checked exceptions, so the manual try/catch wrapping goes away; returning null is what makes the lambda a Callable rather than a Runnable. A test should pin down that a failing import fails setUp.